The click listener on the lifetime plan screen no longer builds against the rest of the project. It calls helpers and members with unclear names for analytics, for the settings store and for billing: a bundle factory, a one-letter Firebase logging call, an offer-details accessor, a client-state check and the settings property. Other screens now use the standard Firebase and Play Billing APIs. This listener should do the same, so that it compiles again and still logs the same cancel event and the same purchase-flow messages as before.

When action is 0, the listener increments App.version and builds its analytics bundle through com.adapty.a_2.e with the key "LifeTimeActivity" and the value "Cancel". It then calls FirebaseAnalytics `a(bundle, "Lifetime_Plan_Premium_Cross")`, which takes the bundle first and the event name second. On the other branch it reads "is_premium" from AppConfig.settings, defaulting to false. Next it guards with SubscriptionHelper.isClientDead(), logs offerDetails.zza() and calls launchBillingFlow on SubscriptionHelper.subscriptionClient. The AppConfig.settings read no longer lines up with the shared AppConfig object, because it now exposes settingsStore. The selection activity has also moved to logEvent, so this file is left behind.

I want the smallest change that keeps behaviour the same. A bundle with one pair maps directly to androidx bundleOf("LifeTimeActivity" to "Cancel"). Firebase's public logEvent takes the event name first and the bundle second, so I have to swap the arguments rather than just rename the call. The meaning of zza() is unclear. The only place it is used is a debug log line, so formattedPrice on the one-time offer details is a readable replacement and changes no logic. I could add a small wrapper for the Firebase calls, but the selection activity calls logEvent directly, and matching that is simpler.

The client guard becomes isClientMissing(). The client itself is probably nullable now, so the launch call needs `!!`. That is only reasonable if the early return just above really covers the null case, and I still need to check that. The settings read keeps its `?.` and `?: false`, so a missing store still counts as not premium. If there are no offer details, result stays null and the "No subscription offer details available" error path runs as before.

Elsewhere, I still need to confirm that SubscriptionHelper declares isClientMissing() and a subscriptionClient of the matching type, and that the androidx core-ktx dependency that provides bundleOf is available. A test should check that the cross tap logs "Lifetime_Plan_Premium_Cross" with the "LifeTimeActivity" → "Cancel" extra, and that a null settings store reads as not premium.